The lesson detail screen doesn't show the app's learning units. Its state holds only the lesson list and the flags for the action buttons. The screen should list the units from the app's OPDS list, meaning its navigation links and its publications, so learners can open them directly from the lesson detail.

Right now LessonDetailUiState is a final class with three fields: lessonList, enabled and visible. The button comment explains that the secondary button shows only while the state is visible and not enabled. The state can't carry the unit feed, so there is nothing for a learning-unit row to render. I'm adding two lists, navigation and publications. The three-argument constructor stays and delegates with empty lists, so existing callers keep compiling and the row shows nothing until a feed arrives. I'm also dropping final from the class so the reader screens can pass their own subclass, ReaderUiState, wherever a LessonDetailUiState is expected.

Other parts have to follow. The jobs that update state have to carry both lists through every update, including the manifest reload and the enable step, or a later update would wipe them. The row body then reads them from the state. The lists are raw, and a failed feed read should leave them empty. A test should pin down three things: the old constructor yields empty lists, a loaded feed fills both lists in order, and a later manifest or enable update keeps them.